The delete-signing handler in this window has gathered clutter that makes it harder to read and review. It has a local that re-casts the data source to the type it already has, several locals that only read an unallocated-variable reference and are never used, and casts on integer literals and on a value already typed as WDObjet. I want the handler tidied so its confirmation, observations prompt, service call and action-list refresh read plainly. The user-visible delete flow must behave exactly as it does today, since it decides whether records are removed locally and on the server.

The click handler builds a WDSourceDonnees, initialises it as "dsSQL", and asks for confirmation through fWD_of_info. On a true answer it creates the web-service instance and sets WDRenvoi to 0. If codfich is above 0 it prompts for observations and calls fWD_deleteFichaje with either the typed text or an empty string, depending on whether the answer equals 1 or 0. Further down, two separate checks of res above 0 trigger fWD_getAccionList on a fresh service instance. None of that logic is the problem. The problem is the noise around it.

Four pieces of that noise do nothing. sourceDonnees is a cast of donnees to WDSourceDonnees, which is already its declared type, and nothing reads it. unallocated, unallocated2 and unallocated3 each just read WDVarNonAllouee.ref into a local that is never used. The literals in codfich.opSup((int) 0), res.opSup((int) 0) and resp2.opEgal((int) 1, 0) / opEgal((int) 0, 0) are already int, so the casts add nothing. resp2 is declared as WDObjet, so wrapping it in ((WDObjet) resp2) is redundant too.

I'll drop the unused locals and redundant casts and leave every call, condition and branch as it is. I could go further and merge the two res checks, or reuse WDVarWEBservice instead of creating a new GWDCGJ_WEBService for the refresh. I'm leaving those alone. Those changes touch control flow and object lifetime, and they would need their own review of how res moves through the code between those points. This task is readability with identical behaviour.

The edge cases are about making sure "no-op" really means no-op. Dropping the literal casts keeps the same argument type, so overload resolution on opSup and opEgal picks the same method. Removing the casts on resp2 changes nothing at compile time or at runtime because the static type is unchanged. Reading WDVarNonAllouee.ref could in principle be the first thing that initialises that class. It is probably loaded long before this handler runs, but I'll take a quick look at whether its static initialisation has side effects anyone relies on here. The explanatory comments about the wait-window reset, the codfich at or below 0 path, and when res leads to a refresh stay accurate, because the conditions they describe don't change.

Nothing else has to change with this. All the removed names are local to the handler, so no other code can refer to them. The GWDCPCOL_GlobalProcedures and GWDCGJ_WEBService calls keep their signatures and arguments.

A test should pin down the observable branches rather than the refactor itself. Declining the confirmation must skip the service entirely. A codfich of 0 or below must not prompt for observations. Answer 1 must send the typed observations, and answer 0 must send an empty string. Any other answer must call nothing and leave WDRenvoi at 0. fWD_getAccionList must run only when res ends above 0. If these match before and after the tidy-up, the cleanup is behaviour-preserving.